Once Main_Activity is closed, its listener on the user's chat_request node is never detached. A destroyed main screen keeps getting incoming chat requests and may still try to offer them through a dialog for an activity that is gone. Closing the main screen should stop it from handling or offering any further requests.

Right now listenForChatRequests attaches an anonymous ChildEventListener to chat_request/<uid> and throws away the return value. That leaves nothing to detach later, so the listener lives past the activity and its onChildAdded keeps running against a dead screen. The fix is to keep the listener in a requestsListener field when I attach it, then remove it from the same path in onDestroy. I'm choosing onDestroy over onPause because onPause only calls status("off"). Removing the listener there would mean re-attaching it in onResume, and the screen should keep offering requests while it is merely in the background.

There are two edge cases. If no user was signed in, the listener was never attached, so I guard against a null field. On removal I rebuild the path from firebaseAuth.getUid() instead of holding onto the reference. If the user signed out before destruction, getUid() probably returns null, and child(null) would fail. That still needs a check. The same pattern is being applied to the listeners in the other screens and fragments. A test should show that after the activity is destroyed, a new child under chat_request/<uid> no longer reaches onChildAdded.